The hand-written view binding classes each call ButterKnife's internal `butterknife.internal.Utils` helper directly for every view lookup. This ties many classes to an internal API of a third-party library. If that library changes or is swapped out, every binding class has to be edited. I want these bindings to reach ButterKnife's lookup behaviour through one place in our own code. Required views must still throw with the field's description when missing, and optional views must still come back as null.

Right now IssueBottomSheetFragment_ViewBinding calls the base binding first and then fills tvTitle, tvText, mPositiveButton, mCloseButton and mRecyclerView. It does this through `Utils.findOptionalViewAsType`, so any of these views can be missing and the field is left null. Other bindings, such as the search activity, the search filter sheet and the user guidance sheet, call `Utils.findRequiredViewAsType` instead. The in-app web view binding uses the optional form. All of them import `butterknife.internal.Utils` themselves, so an internal library class is spread across the codebase.

I'm adding a small final holder class in a `bindings` package with a private constructor. It has three static methods. `findRequiredViewAsType` and `findRequiredView` delegate to ButterKnife's required lookups. `findView` delegates to `findOptionalViewAsType`. That keeps the ButterKnife import in one file, and each binding only swaps an import and a call name. I considered reimplementing the lookups with `findViewById` and casts, but that would risk changing the exception messages and null handling. For now, delegating keeps behaviour identical.

The key point for this file is that its lookups stay optional: they must map to `findView`, not to the required variant. Otherwise a layout without one of these ids would start throwing. The ids, descriptions and target types stay exactly as they are. The other binding files need the same swap, each keeping required or optional as it was. A test should check two things: a missing required view still throws with the field description, and a missing optional view still yields null.